Filtering schedule items by tag fails when a tag contains characters such as an apostrophe (for example "it's jazz"), because tag values go straight into the SQL text. Filtered schedule items, like activities, should match tags exactly whatever characters those tags contain.

Right now `getFiltered` turns the filter into a single string, `filter?.predicate(z_2.n)?.queryString()`, and passes it to `getScheduleItemsForTags`. `DatabaseScheduleItemRepository` then puts that string verbatim after `WHERE`. Tag values are therefore part of the SQL text, so a quote inside a tag breaks the statement or changes what it matches. I'm making the same fix on the activity side: the computed predicate already gives a where clause with placeholders plus `whereArgs()`. So here I'll use `filter?.compute(z_2.n)` and pass its `queryString()` and `whereArgs()` together. The argument `z_2.n` is unclear, but I keep it as it is.

`getScheduleItemsForTags` gets an `args: Array<Any?>` parameter that defaults to `emptyArray()`, so other callers keep compiling. A null filter still yields a null query and empty args, which selects every row. The database implementation has to hand `args` to `SimpleSQLiteQuery`. A test should decode a predicate that includes "it's jazz". It should check that the where clause contains no tag text and that running it with the bound args returns exactly the matching rows.